When an APK or file download runs, the progress, success and error callbacks fire on the background download thread. The dialog listening to them updates its views directly from there, which Android forbids, so the update dialog can crash or fail to show progress. The callbacks should arrive on the main thread so listeners can touch their views safely.

Right now DownLoadManager checks the storage permission, then starts a new Thread that reads the stream, works out an integer percentage and calls managerProgress.progress(progress+1). When the read count hits zero or less it calls success(), and in the catch block it calls error(). All three run on that worker thread. The listener is a dialog that sets text and progress views, so those calls hit the UI off the main thread. I could have the listener wrap its own work in runOnUiThread, but that pushes the burden onto every caller. Doing the hop once here fixes them all.

So I create one Handler on Looper.getMainLooper() before starting the thread and post each callback to it. progress is computed fresh each loop and never reassigned, so capturing it in a lambda is fine. Posting keeps the order of the calls, so success still comes after the last progress update. The null check on managerProgress stays on the worker side. A Robolectric test should idle the main looper and then confirm that the listener receives progress followed by success, or error when the download fails.